The window menu's toolbar toggle does nothing when chosen, so users cannot hide the toolbars to gain room for the document. Choosing it should hide the toolbars when they show and bring them back when hidden, matching what the menu-bar and status-bar toggles should do.

Right now WindowToolbarAction has empty appAction and doAction bodies. Its visible field starts false, unlike the other window toggles, and nothing ever changes it. So the menu entry is dead. To toggle, the flag has to describe the real starting state, and the toolbars show at start, so it should begin true. Each call then flips the flag and passes it to getPdfUi().setVisibleByName("~tool", visible). After that I revalidate getOffPanel() so the layout reflows and the freed space is actually used. doAction just delegates to appAction, so the menu and any programmatic caller take the same path.

The menu-bar and status-bar actions get the same treatment with "~menu" and "~status". That keeps the three consistent instead of giving one toggle its own logic. One edge case is that the flag lives in the action and is never read back from the UI. If something else hides the toolbars, the next toggle could be out of step. That is acceptable for now. A test should show that the first invocation hides the components named by "~tool" and a second one shows them again.